The audio wrapper's names no longer fit the rest of the code. The class is called a sequencer, but it just plays one MIDI track at a time. Its methods, fields and comments use MIDI/song/step wording. It also still reads the lifecycle flags (suspended, muted, sound on) from a separate state holder, and gets the current screen from the window class. Both have moved: the flags now live on the window manager and the screen on the game controller. Please rename the audio class and its members to plain names and point it at the new homes. Playback behaviour must not change.

Today the class keeps a single static Player. playMidi takes a song index and a loop count, and its checks run in this order. First, while the app is suspended, it looks up the current screen through Board.getInstance() and drops requests on the game screens without recording them; the comment lists 19, 20, 22 and 24. Second, when Config.gameOver or AppState.muted is set, it only records currentSong and currentLoop. Third, it does nothing if the same song is already STARTED. Fourth, it returns if AppState.soundOn is false. Otherwise it calls stopPlayer(true), builds a new player from the stored MIDI bytes, applies volumeSteps[volumeIndex] and starts it. stopPlayer closes the player step by step and clears the song and loop fields only when asked to.

The need is structural, not behavioural. The window manager is now Board, a Canvas that carries soundOn, suspended, muted and the resume flags. The screen logic lives in GameController, which gets getCurrentScreen from BaseState. So references to AppState and to Board.getInstance() no longer point at the right things. The class name Sequencer and members such as playMidi, stopPlayer, setSoundVolumes and volumeSteps also read oddly next to CMIDlet, which now calls Sound.stop(true) on destroy. I rename the class to Sound and the methods to play, stop and setVolume. I rename the fields to currentTrack, currentLoops and volumeLevels, and update the comments so they name the new identifiers.

I considered keeping the old names and adding thin forwarding methods for the new ones. That would leave two names for every operation, and the static fields would still carry the old wording. A clean rename is better: the compiler flags every stale reference. I also considered keeping a separate holder for the lifecycle flags. But CMIDlet already writes Board.suspended, Board.resumePending and the sound-restart flags, so reading them anywhere else would split one piece of state across two places. The parameter names song, times and resetSong can stay as they are. initVolumeSteps keeps its name too, because other callers probably use it and it is outside what I need to touch now.

Behaviour has to stay exactly the same. The suspended check must still consult the current screen, now through GameController.getInstance().getCurrentScreen(). The gameOver/muted branch must still record the track and loop count without playing. The same-track check must still leave a running player alone. The soundOn gate must still return before anything is stopped. stop(false) must keep currentTrack and currentLoops, and stop(true) must reset both to -1. volumeIndex still starts at 2, which maps to the third entry of the levels table.

Every caller of the old names has to move along. That includes the controller and screen code that start music, anything calling setSoundVolumes or stopPlayer, and the destroy path in CMIDlet that relies on stop. Anything that reads currentSong or currentLoop to restart music after a resume probably needs to switch to currentTrack and currentLoops. I still need to search the project for remaining uses of AppState and Sequencer.

A test should pin down the observable contract. Calling play while muted or on game over records the track and loops but creates no player. While suspended on one of the listed screens, nothing is recorded. A second play of the same started track does not replace the player. stop(true) resets both fields to -1, while stop(false) leaves them alone. setVolume skips slots that are still null.